When an application has several properties, fetching its application info by name should return every property that belongs to it, and none from other applications. Today the test only covers one property per application, so a lookup that drops or overwrites properties could go unnoticed.

The existing dictionary test stores one "color" property for the portal application and one "size" property for a different application record, then checks that getApplicationInfo returns exactly one property with value "blue". That shows properties are filtered by application, but it never shows that more than one property per application survives the round trip. If the lookup or the put probably keyed properties by application record alone, a second property would overwrite the first and this test would still pass.

I'll add a second property, "size" with value "25", under the same appRecno, and keep the other application's "size" so that name clashes across applications are still covered. The test should then expect two properties, with "blue" first and "25" second. Pinning the order assumes the results come back in a stable order, probably insertion or name order, since "color" sorts before "size". That is worth confirming in the query before relying on the index positions. The other application's property must still not appear in the results.